The setup code in Subpicture, which builds the main window, is hard to read. The top-level JFrame is held in a variable named "monkey", which says nothing about what it is. There is also a stray semicolon after the try/catch that loads the plant graphics image. Please tidy this up so the window-building code reads clearly. How the window looks and behaves must not change.

The setup method reads "images/plantgraphics.png" inside a try/catch that prints the stack trace on an IOException. After the catch block's closing brace sits a stray semicolon. It is an empty statement: legal, but noise that makes a reader wonder whether something was meant to follow. Next the method builds a JFrame called monkey. It sets the size to 1400 by 1000, gives it a BorderLayout, and adds melrozo in the center, eastside on the east and southside on the south. Finally it sets DISPOSE_ON_CLOSE and makes the frame visible. The name monkey is unclear and hides what the variable is, so I'm renaming it to frame, a plain descriptive name for the method's only window. I'm also dropping the semicolon.

This is cleanup only. Every call keeps its arguments and its order, so layout, sizing, close behaviour and visibility stay the same. The variable is a local inside this method, so the rename probably touches nothing else, though I'll check the rest of the class for any other reference to monkey before I finish. No test should need to change. A quick manual check is enough: the window still opens at the same size, with the same panels in the center, east and south.